The listener dispatch action only understands two kinds of event: a snapshot change and an active-flag change. It is tied to the old playback state object. The player now keeps a richer state with a timeline, playWhenReady, playback state, an is-playing flag and an error. Listeners need to be told when the playback state, the playing status or the error changes, not just about the timeline and playWhenReady.

Today SettingConsumer holds a PlaybackInfo owner, an int value and a mode. Mode 0 reads owner.snapshot and calls onSnapshotChanged(value). Every other mode reads owner.active and calls onActiveChanged(value, active). The player has moved to PlaybackInfo2, which has timeline, playWhenReady and error in place of snapshot and active. PlayerListener also now declares onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. So I retype the owner to PlaybackInfo2 and add modes to the existing switch instead of writing a new action class for each event. The class is already a small mode-keyed dispatcher, so extending it keeps one allocation pattern for all notifications.

Mode 2 passes value to onPlaybackStateChanged. Mode 3 turns value into a boolean (non-zero is true) for onIsPlayingChanged. Mode 4 ignores value and passes owner.error, which may well be null, since the initial state starts with a null error. Mode 1 and any unknown mode still fall into the default onActiveChanged path, now reading playWhenReady. The mode-0 branch still reads the owner's timeline into a local it never uses; I keep that as is. Whoever posts these actions, probably PlayerEngine, must use the matching mode numbers. Tests should pin each mode to its callback and argument, including value 0 giving false in mode 3.